The chat entry point decides whether to show the multi-file and PDF-only limit dialogs by reading the user's VIP status. How that status is read is changing elsewhere in the project, and this entry point must keep compiling and keep applying the same limits for non-VIP users.

Right now `checkPDFPasswordAndStartChat` reads `GlobalData.isVip` as a plain property in two guards. The first shows the `CHAT_MULTI_LIMIT` dialog when a non-VIP user passes more than one path. The second shows a limit dialog when the first path's `pathOrUrl` does not end in ".pdf", ignoring case. The VIP status in `GlobalData` is becoming a function call, probably so the value is worked out each time it is asked for rather than held as a field. Once that happens, the property reads here stop compiling, so both guards have to call `isVip()`.

I could keep a property with a custom getter instead. But the shape of `GlobalData` is settled in that other file, so here I only follow it and change nothing else. The order of the checks stays the same: the count check runs first, so several files still show the multi-file limit even when none are PDFs. An empty list still fails the PDF check through `getOrNull(0)`. Other places that read `GlobalData.isVip` probably need the same update and still need a look.

A test should pin down three cases:
- A non-VIP user with two paths gets `CHAT_MULTI_LIMIT`.
- A non-VIP user with one non-PDF path or an empty list gets the second dialog.
- A VIP user gets neither dialog.